Our demo-driving test helper only lets the app settle when an action arrives as a scripted step string. When a test calls its tap, type, tab or menu methods directly, the next action runs against a screen that has not caught up yet. A tap then fails with "nothing shows …" just because a dialog or button appears a moment late. Each action should leave the app settled on its own, however it is invoked. A tap should also wait briefly for its text to appear, so tests read naturally and are not flaky.

Today `step` parses the step name, dispatches to `type`, `tab`, `menu`, `tap`, `onBackPressed` and so on, and then calls `idle(400)` after every case. That includes `wait`, `screen`, `png` and `sensor`, where the extra pause does nothing useful. The public action methods themselves never idle. A test that calls `user.menu("测点名称")` and then `user.tap("确定")` therefore looks for the dialog's button before the dialog has been given any time. `tap` makes one pass over `root()` and the top activity's decor view, and then throws.

I want the settling to belong to the actions rather than to the dispatcher. `tap`, `tab` and `menu` each idle 400 after they act. `type` idles 100 after setting the text. `back` keeps a 400 pause in its own case. The trailing idle in `step` goes away, so `wait` becomes exactly its argument and `screen`, `png` and `sensor` get no extra delay. I could instead tell test authors to go through `step` or to sprinkle `idle` calls through their tests, but that pushes timing knowledge into every test.

`tap` also needs patience before it acts. It tries up to 30 times, idling 100 between attempts but not before the first, so it waits a bit under 3 s. Each attempt keeps the same fallback to the activity's decor view when a dialog is up. After the last attempt it throws the same "nothing shows" message. The climb up to a parent with a click listener stays as it is.

Tests should drive menu → dialog → tap directly, and tab switches followed by chart reads. They should also confirm that a missing text still fails after the timeout rather than hanging.